When a Retrofit endpoint returns a plain body type such as Observable<BaseErrorResponse> and the server answers with an error status like 404, subscribers do not get an HTTP-kind NetworkException with the response attached. They should, so callers can tell a bad status from a network failure.

In RxErrorHandlingCallAdapterFactory, asNetworkException passes a NetworkException through unchanged. It turns an IOException into a network error. Other throwables probably end up elsewhere, likely as unexpected errors. For body-typed calls, RxJava's adapter signals a non-2xx response by throwing retrofit2.HttpException. That is neither of the two handled types, so the status code and response are lost. I'll add a branch for HttpException. It pulls the Response out and builds NetworkException.httpError with the request URL from response.raw().request().url() and mRetrofit, so the error body can still be converted. It goes before the IOException check, and the HttpException import is needed.

The SimpleSubscriber change wraps any non-NetworkException into an unexpected error. That covers cases like a 204 with no body. A test should run a body-typed call against a MockWebServer returning 404 and assert Kind.HTTP and code 404.